Across the card-table screens, floating text such as round-result chi amounts, "skip" notices and card-count bubbles takes its fill and outline colours from an unclearly named class, `b_2`, through fields `c` and `b`. Nobody reading the call can tell what colours appear. These call sites should state plainly that the text is white with a black outline, using the standard colour names. What players see should not change.

In `ShowRoundResultRunnable`, `owner.chipEffects.createLabel` receives `com.badlogic.gdx.graphics.b_2.c` and `com.badlogic.gdx.graphics.b_2.b` as the text colour and outline colour of the chi label. The same pair appears in the skip handlers, the bao-sam listener, the result popup, and the Tien Len, Sam and Mau Binh tables. The intent is white text with a black outline, but `b_2` gives no hint of that. I'm replacing the pair with `Color.WHITE` and `Color.BLACK` from `com.badlogic.gdx.graphics`. I'm not adding a local constant, because the standard colour names already say what is meant.

Before I switch, I need to confirm that `b_2.c` and `b_2.b` really hold white and black. If they don't, the on-screen colours would shift. Any file that imported `b_2` needs its import dropped or changed to `Color`, and I'll search for remaining references before deciding whether `b_2` can be removed. A test, or at least a visual check, should show the chi label still drawn in white with a black outline.